Calling code has to read the Arena model's derived values, such as when an arena ends, the current day or whether it has started, through Java-style getter function calls. These should read as ordinary Kotlin properties. Every call site should move to the new form with no change in behaviour, such as the lobby end-time parameter.

ArenaCompletedFragment builds the lobby navigation by passing the arena id and an end time. That end time is ready.arena.getEndOfArena() plus Arena.getDayDurationInS(), turned into a string. The helpers in com.zenveria.seven.model.entities are becoming extension properties, so getEndOfArena turns into endOfArena. The fragment has to import the new name and read it as a property. The sum stays the same, so the lobby still gets the end of the arena plus one day, in seconds, as a string. Arena.getDayDurationInS comes from the legacy package and is not part of this rename, so I leave it alone.

Other callers need the same update, for example WorkoutPageFragment's uses of endOfArenaForUser and lastDayForUser. Any caller missed will probably fail to compile, which makes gaps easy to find. A test should check that the lobby end-time argument matches what the old getter produced.